The server's success code "10000" is written out as a string literal in every HTTP success callback across the app's screens and adapters, even though the HTTP base class already defines it as a constant. The profile-editing screen also checks activity results against a bare -1 and storage state against a bare "mounted", with comments explaining what those values mean. I'd like these checks to refer to the existing named values, so the meaning is clear and the success code lives in one place. Behaviour must stay exactly the same.

Right now each onParseSuccess handler compares response.code against a literal "10000", mostly with equalsIgnoreCase and in one Withdrawals handler with plain equals. The comment in Credit_Manage already says this is the same value as HttpBase.HTTP_CODE_SUCCESS. So the literal is just a copy of a constant that exists. In the profile screen, onActivityResult compares resultCode with -1 and setusetpic compares the storage state with "mounted". Both carry comments saying these are RESULT_OK and Environment.MEDIA_MOUNTED.

I'll use HTTP_CODE_SUCCESS unqualified inside the HttpPost anonymous subclasses. These probably inherit it through HttpBase, but I still need to confirm that every call site, OrdersAdapter included, can see the name without a qualifier or import. RESULT_OK is inherited from Activity, and MEDIA_MOUNTED is a static on Environment. I'm keeping the constant on the left of the comparison, so a null response.code still makes the check false instead of throwing. I'm also leaving each site's choice of equals or equalsIgnoreCase alone, because this is a rename and not a behaviour change. The comments that only existed to decode the magic values go away. Comments that describe the branch logic stay.

Other call sites probably exist outside the files I've touched so far, so I'll search the project for any remaining "10000", -1 result checks and "mounted" literals. A test should pin down that a response with code "10000" still takes the success branch and any other code takes the failure branch. For the Withdrawals handler that uses equals, it should also confirm that the match stays case-sensitive.